The method on Level1ItemViewModel that gives an HDD storage-event row its event code is named updateHddObservableFiled. "Filed" is a misspelling of "Field". The notification subscription screen calls it for each HDD child row, and a comment there repeats the typo. The push code around it has the same kind of slips in names: chnInndex, paramter, isSuppotNewPush, updateObserverFiled. These names are harder to search for and read wrongly. They should be spelled correctly, in the method, its callers and the comments that mention it, with no change in behaviour.

Today NotificationSubscriptionViewModel builds the HDD parent row. For each non-null flag on filterBean, such as storageUnformatted, it adds a code to channelStatuses. It then creates a Level1ItemViewModel child for each storage event and calls updateHddObservableFiled with that event's code. The codes are 2 for unformatted, 3 for error, 0 for no data, 4 for full and 6 for read-only. That method stores hddType and sets obserSelected from level0ItemViewModel.isSelected(hddType) when a parent is attached. Nothing is broken at runtime. The problem is only the misspelled name. Anyone searching for "Field" misses it, and the comment above the status loop repeats the typo.

The fix is a plain rename of updateHddObservableFiled to updateHddObservableField on Level1ItemViewModel. Its five call sites in this view model change with it, and so do the class Javadoc and the comment that names it. I am not adding a deprecated alias under the old name. The method is a plain public member of a view model, and keeping both spellings would leave the typo in place. I still need to check the project for any other caller, including data-binding layouts that might reference the method by name. A missed caller would fail to compile, not fail silently, so the risk is small.

I am fixing the sibling typos in the same pass, since they belong to the same push-settings area. Those are the chnInndex parameters in SubscriptionPushManager and SubscriptionWithJsonPushManager, paramter in the getPushSubscribe request builder, and isSuppotNewPush and updateObserverFiled in NotificationSettingItemViewModel. The one-letter constructor parameter p in DallaTiaPushUtil becomes pushInterface. These are all local names, parameters or private members, so no outside code depends on them. For public methods, Java callers pass arguments by position, so renaming a parameter does not affect them. The @param tags and comments that name chnIndex need updating too, so the Javadoc stays accurate. Other names such as chnnPos and obserLevelName also read oddly, but I am leaving them alone to keep this change focused.

The event codes must not move. The comment notes that these codes mirror the save loop in doSaveDallaTiaPush. This change passes exactly the same integers to the renamed method, so that pairing holds. The order in which children are added and the final updateLevelSelectedType call also stay as they are.

No behaviour should change, so a successful build is the main check. If there is a test around this screen, it should confirm a few things. Each HDD child row ends up with the expected hddType for its flag. obserSelected follows the parent's isSelected for that code. A child created with no level0ItemViewModel attached is not marked selected.